The pak-check screen in PakCheckActivity sets its black background and white text with raw hex ARGB literals. These are hard to read at a glance. The colours should be written in a self-describing way so the intent is obvious to anyone maintaining the layout, and the screen should look exactly the same as it does now.

Right now the layout code gives the root LinearLayout a background of 0xFF000000 and gives the TextView a text colour of 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. Android already has named constants for these exact values, Color.BLACK and Color.WHITE, so using them makes the intent plain and keeps the integer values the same. I prefer that to adding my own local constants or a colour resource, because a resource would mean touching XML and going through getResources for a trivial, fixed palette.

The only other edit is importing android.graphics.Color. Padding, text size, gravity and the broken-file text logic stay as they are. Because the constants have the same integer values as the literals, nothing changes at runtime. A screenshot or view check that the background is opaque black and the text is opaque white is enough to confirm that.